When the symbol cache's hard limit refuses to store a price, enrichment still reports success. On a cache miss the last-traded-price field ends up null and true is returned. For EXEC events the store is attempted even after the lookup has already failed. Enrichment should report failure whenever a needed price cannot be stored, so downstream processing does not treat incomplete payloads as enriched.

For EXEC events the code combines getLastTradedPrice and storePrice with a non-short-circuit &. Both calls always run left to right, so the previous price is read before this trade's price overwrites it. Inside getLastTradedPrice, a miss (the cache, then the DAO via getLastPriceBySymbol, yields null or empty) triggers a storePrice of the current price whose boolean result is ignored. symbolCache.get(symbol) then returns nothing, the field is set to null, and the method still returns true. That is the bug. A refused store is silently turned into a successful enrichment with a null value.

I'll check storePrice's result on that miss path and return false right away, so the field is never set to null. For EXEC I'll switch to &&. The read still happens before the store, so ordering is kept. But once the lookup has failed, including because of a refused store, there is no point storing this trade's price on top. With & the store would still run and could change cache state for a payload already reported as failed. The comment above the combination and the one on the miss path need updating to match.

Tests should pin down four cases. With the hard limit refusing, a miss returns false and the last-traded-price field stays unset. With the limit refusing, an EXEC whose lookup fails does not call storePrice a second time. A normal EXEC still gets the previous price and then stores the new one. A first trade on a cache miss still uses its own price.